The main dashboard screen no longer builds. It depends on HTTP, QR and image-loading types and on a preferences-key class that the project does not provide. It also calls two API methods, a dashboard popup fetch and a citizen logout, under names that the API interface does not define. The screen needs to compile again against the networking, barcode and image libraries the rest of the app already uses, with dashboard loading, QR display, profile photo and logout behaving as before. Separately, the close control in the dialog that also offers the English option does nothing when tapped; it should close the dialog.

The activity's imports point at packages that don't resolve in this project: `api.PrefKeys`, `grid.PixelGrid`, `http.ApiCall`/`ApiCallback`/`ApiResponse`, `imaging.ImageLoader`, `payload.ResponsePayload` and `qr.QrEncoder`. Every network call site is written against those types. That covers the two `getCitizenDashboard` requests, the dashboard popup request, and the logout request. `generateQrCode` builds a `QrEncoder` and reads a `PixelGrid`, and the profile photo goes through `ImageLoader.with(this)`. Nothing here can compile as it stands. Neighbouring classes such as `CountersDashbaord` and `MainDashboardAdapter` are being moved onto retrofit2, okhttp3, zxing's `MultiFormatWriter`/`BitMatrix` and Glide. `app.api.PrefKeys` is already the key class used elsewhere, so I'll align this file with the same set and not add any wrapper of my own.

The network side maps directly. The `call` field becomes `Call<ResponseBody>`. Each anonymous callback becomes `Callback<ResponseBody>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Bodies are read with `response.body().string()` where the code used `.text()`. The existing `isSuccessful()` checks and the JSON parsing stay as they are. One thing to keep in mind is that `ResponseBody.string()` consumes the stream and can throw `IOException`. The dashboard handlers already wrap parsing in try blocks, but I still need to confirm that each one catches `IOException` as well as `JSONException`, or the calls won't compile. The logout handler dismisses `progressDialogFragment` before parsing, so it still closes on every response.

Two call sites use names that `PortalApi` doesn't declare. The popup loader, which posts `dashboard_id`, calls `getDashboardMessage`; the interface method for that request is probably `getDashboardIconPopup`. Logout calls `logoutCitizen` where the interface has `logout`. I'll switch to the declared names rather than add aliases to the interface. I should still check that both return `Call<ResponseBody>` and take the same parameters: a map for the popup, and a map plus bearer header for logout.

In both dashboard loaders, the token_success branch wraps `Utils.runProgressAndLogout(20, MainDashboard.this, progressDialogFragment)` in a try that catches `IOException` and `JSONException`. Both are checked exceptions. If the helper doesn't declare them, javac rejects the catch clauses as unreachable, which is probably the case here. So I'll call it directly. That also drops the `technicalFaultRetry` toast on those paths, which I should confirm is acceptable by looking at the helper's signature. The comment about always returning after token_success still holds, because the `return` stays in place.

For the QR code, `MultiFormatWriter.encode(url, BarcodeFormat.QR_CODE, 512, 512)` returns a zxing `BitMatrix` with the same `getWidth`/`getHeight`/`get` surface, and it throws `WriterException`, which is already imported. The pixel loop and the RGB_565 bitmap don't need to change. For the photo, Glide's `with(this).load(...).centerCrop().placeholder(R.drawable.ic_default_citizen)` chain matches the shape already written, so only the entry class changes.

The other fix is in the dialog that holds `englishview`. It calls `dialog.show()` but never attaches a click listener to `closeview`, so tapping it does nothing. I'll add a listener that calls `dialog.dismiss()`. To verify the work, a build is the first check. After that, I want tests confirming four things: the QR views receive a non-null bitmap for a sample URL, the close control dismisses the dialog, the popup request hits the icon-popup endpoint with `dashboard_id`, and logout clears the session on both a response and a failure.